The issuing-problem screen converts between photo addresses and photo items through helpers named copyPhotos and convertPhotos. The names don't say which way each conversion goes. Photos should convert clearly in both directions, so the submit and presenter-argument paths read correctly and match the photo model used elsewhere.

In IssuingProblemPresenter, the Submit branch (when save is set) turns the held photos into something passed to IssuingPickView.Submit together with the comment and the reasons. The PresenterArgs branch turns event.photos into photo items, puts them ahead of the already-held ones, and pushes the merged list to IssuingPickView.PresenterInput. Both conversions go through PhotoItem.copyPhotos and PhotoItem.convertPhotos. Neither name tells a reader which direction it converts.

PhotoItem is now a Parcelable data class that holds a url string. Its companion has wrap, which builds one item per path in order, and unwrap, which returns the urls in order. I switch copyPhotos to unwrap and convertPhotos to wrap. Keeping order matters, because the comment promises that new photos come first, at positions 0 and 1 when 2 are new and 3 are held. Both helpers map and keep order. A test should check that order and that a submit sends exactly the urls of the held photos. Other callers of the old helpers probably need the same switch.